Login, register and update-password layouts crash when their config hides the action button, the input fields or the tips text. Today, pressing Enter in an input, clearing listeners, setting tips or clearing the input all dereference widgets that were never created. Those calls should quietly do nothing for hidden parts, so that apps can hide these elements through config without crashes.

When a widget's config has visibile set to false, the layouts leave the matching field null. Some members already check for that, such as registerText, closeText and secondInput in clearListeners. Others don't. The Enter branch of the key listeners in UCLoginLayout and RegisterLayout calls loginButton.performClick() without a check, and UpdatePasswordLayout does the same with confirmButton. UCLoginLayout.clearListeners dereferences usernameInput, passwordInput and loginButton without a check. UpdatePasswordLayout's setTips, clearInput and clearListeners touch tipsText, editInput and confirmButton without a check. With a hidden button, a single Enter key press throws a NullPointerException.

I'll follow the existing pattern and add a null check at each use site, instead of building placeholder views or forcing the widgets to exist. That way the config can still really leave them out. Back still goes to the callback no matter what, and the listeners keep returning false. In RegisterLayout I fold the check into the Enter condition. The test should build each layout from a config that hides the button, null out the key callback, and dispatch an ACTION_DOWN Enter to an input. It should call clearListeners on a UCLoginLayout with all three hidden. It should also build an UpdatePasswordLayout with the edit text and tips hidden, then check that no EditText exists, that setTips and clearInput don't throw, and that no tips text shows up.